The Web reply handlers in the filmes form all open with the same long expression to check whether the response code is 200, written out again each time. In filmes this happens in linha and in webPerfil$GotText, and the player form's Web1, Web2 and Web3 handlers do the same. I want that check written once per form and read plainly in each handler, so the handlers are easier to follow and the test stays consistent. What each handler does on success or on an error code should not change.

Today linha and webPerfil$GotText each call runtime.callYailPrimitive with yail$Mnequal$Qu on the response code and Lit200, passing Lit201 and "=". If that returns Boolean.FALSE, the handler puts "  erro " plus the code into a label. In linha that label is info_ plus the row name, and in webPerfil it is label_usuario. The comparison is copied word for word, which hides what the handlers actually do. I'll add a small static helper, ok, next to the existing field helper. It returns whether the primitive's result is not Boolean.FALSE. Each call site then becomes !ok(code), which keeps the exact same test because it still checks identity against Boolean.FALSE.

I'll keep the blocks' "=" primitive rather than a plain Java equals against 200. The code may arrive as a number or as text, and "=" is what the blocks use, so swapping it out could change which replies count as 200. The helper also keeps throws Throwable, since the primitive call can throw. The player form has the same pattern in Web1, Web2 and Web3, so it gets the same helper and the same edits. For a test, a 200 reply should still go through the normal path, and a code such as 404 should still show "erro 404" in the same label as before, for each handler.